The reflection code that fetches the OAID from the MSA SDK uses misleading local names. In the proxy handler, the provider class is called "mdidSdk" and its getter "methodtest". In the helper, the SDK and listener classes are called "idBuilder" and "idProvider". These names make the flow hard to follow. Rename them to say what each one really holds, and change no behaviour.

Inside OaidProxyHandler's invoke, the code walks the args. For each one whose class name is "com.bun.miitmdid.provider.DefaultProvider", it loads that class by name and looks up the declared "getOAID" method. It calls the method on the argument and passes the string to the OaidResultListener callback. The locals are named mdidSdk and methodtest. That is wrong because the class loaded here is the provider, not the SDK, and the method is the OAID getter, not a test. I rename them to providerClass and getOaidMethod. The class lookup, the method lookup and the cast stay exactly as they are.

OaidHelper builds the proxy that calls this handler, and its names are just as confusing. idBuilderClass really holds MainMdidSdk, idProviderClass holds IIdentifierListener, and iIdProviderProxy is the listener proxy. I rename these to mdidSdkClass, listenerClass and listenerProxy so the two files read the same way. This is a pure rename, so no new test is needed. The existing path should still return the OAID through the callback, and still return "" when the SDK is missing.